When the main screen starts without a connection, or loading fails or returns nothing, it still builds the recipe list and shows the app of the day with nothing behind it. The app of the day should only appear when at least one app was actually loaded.

Right now fetchData checks isOnline(), calls loadData(), and prints and swallows any exception. It always returns null, and onDataLoaded ignores its argument and calls buildRecipeList() and showDayApp() in every case. The cause is that nothing passes the load outcome forward. My fix is to make fetchData's Boolean mean something: true only if we are online and itemCount is above zero after loadData(). Offline, an exception, or an empty result all give false. onDataLoaded then does both calls only when response is true.

I return false instead of null because unboxing a null Boolean in `if (response)` would throw. The itemCount check also covers a load that finishes without error but yields no apps. I'm probably relying on loadData setting itemCount, so that needs a look. Gridview and FullImageActivity get matching result handling. A test should start offline and check that the app of the day stays hidden with no crash.